The interactors that build their RxJava pipelines by hand repeat the same assembly-hook boilerplate after every operator. They read the global observable assembly function, null-check it, and apply and cast it themselves. They also get the main-thread scheduler from UiSchedulers while the io scheduler comes from SchedulerProvider. In RecurringDetailsInteractor this is three copies of the hook block plus a second scheduler source. The pipeline should route each step through RxJavaPlugins' standard assembly entry point and take both schedulers from SchedulerProvider. Behaviour should stay the same, and the code should be shorter and consistent with the other interactors being cleaned up.

Today the pipeline builds an ObservableFilter over the source with idFilter, then an ObservableSubscribeOn on SchedulerProvider.io(), then an ObserveOnObservable on UiSchedulers.mainThread() with Observable.bufferSize(). After each of these it reads RxJavaPlugins.onObservableAssembly into a local Function. When that is non-null it calls RxJavaPlugins.apply and casts the result back to Observable. The same four lines appear three times. They do exactly what RxJavaPlugins.onAssembly(Observable) already does, so I'm replacing each block with one onAssembly call on the freshly built operator. Keeping a shared private helper would only wrap the library's own helper.

The ordering has to stay put. Each hook still runs right after its operator is built and before the next one wraps it. The requireNonNull and verifyPositive checks still come first, at assembly, so a null scheduler or a bad buffer size fails early as before. For the observe scheduler I'm switching from UiSchedulers.mainThread() to SchedulerProvider.mainThread(), to match how the io scheduler is already obtained here. I still need to confirm that SchedulerProvider exposes mainThread() and that it returns the same main-thread scheduler. If it doesn't, delivery moves to a different thread. The same change goes into SharedServiceViewController, BankTransferListPresenter, SetupProfileInteractorImpl and the rest. Those files also move from the RxFunctions helpers to Functions, so the imports for ObservableTransformer or SingleTransformer, ObjectHelper, Functions and RxJavaPlugins have to be in place.

A test should install an observable assembly hook that counts its calls and returns its input. Building this pipeline should then call the hook once for the filter, once for subscribeOn and once for observeOn, plus whatever flatMap adds. With no hook set, the same Observable instances pass through unchanged. A second check with trampoline schedulers should confirm that filtering by the current top-up id and the StreamDataMapper output behave as before.